The two network callbacks in LoginGuideNewUserDialog, one for SMS verification and one for resending the SMS captcha, use parameter and local names with Hungarian-style prefixes such as paramRequest, paramResponse, paramSmsVerifyResponse and localUserInfoManager. In the captcha handler the parameter is even called paramSmsVerifyResponse although it holds a GetSmsCaptchaResponse, which is misleading. I want these names replaced with plain, accurate ones that match the rest of the codebase's style, so the handlers are easier to read and review. Runtime behaviour must stay exactly the same.

Both callbacks are anonymous APICallback subclasses passed to API.fetch. Each one's completedResponse casts the generic IAPIResponse to the concrete response type and forwards to a helper. In the verify flow, handleSmsVerifyResponse checks isStatusError and, on success, shows a toast, hides the keyboard through the YmtPluginActivity cast, and then updates UserInfoManager with the login info and calls onUserLogin. In the captcha flow, handleCaptchaResponse only shows the resend toast when there is no status error. The logic is fine. The problem is naming. The "param" and "local" prefixes add noise, and in the captcha handler the parameter named paramSmsVerifyResponse is a GetSmsCaptchaResponse, which points a reader at the wrong type.

I'll rename the parameters to request and response in all four methods, and rename the local to userInfoManager. A simple rename fits because the names are only used inside each method body. I thought about going further, for example collapsing the cast-and-forward helper into completedResponse or tightening the raw IAPIResponse signature with generics. I'm not doing that, because it would change structure and maybe how the APICallback contract is met. That belongs in a separate change. The fully qualified com.cyrotec.app.mass.api.SmsVerifyApi.SmsVerifyResponse references stay as they are for the same reason.

The edge cases are shadowing and capture. The anonymous classes sit inside a method that already has captcha, phoneNumber and context in scope. Naming a parameter request or response could hide an enclosing field or local with that name. That matters only if the bodies were meant to reach such an outer name, and they don't: they use only their own parameters, context, loginListener, the dialog's dismiss and static managers. I still need to check that the surrounding method has no local named response or userInfoManager that the later code in the verify handler, near the posted dismiss and loginListener.onLogin call, depends on. Any part of the success branch I can't see should also be checked for leftover uses of the old names, or it won't compile. Nothing outside this file should be affected, since parameter names aren't part of Java method signatures.

Tests shouldn't change. The existing behaviour is what they should pin down. A successful verify response updates UserInfoManager and triggers onUserLogin with the current user id, and a status-error response does neither. A successful captcha response shows the resend toast, and an error response shows nothing. A clean compile plus these checks is enough here.